The tap-timeout handler compares and assigns the switcher's touch state with bare integers such as 6, 7 and 8. These are hard to read and can silently drift from the switcher's own touch-mode definitions. The runnables should refer to those named modes so the state machine stays readable and consistent.

Right now TapTimeoutRunnable.run checks whether switcher.touchState equals 6. If so, it looks up the tile at (downX, downY). When a tile is found, it sets the state to 7, records pressedItem and may schedule a LongPressRunnable. When no tile is found, it sets the state to 8. Nothing in this file says what those numbers mean. RealViewSwitcher already defines them in its nested TouchModes holder. That holder is private, though, which is probably why the runnables hard-code the values.

I'll relax TouchModes to package-private. Then TapTimeoutRunnable can use POSSIBLE_START_OF_TOUCH, TILE_DRAGGING_WAITING and TILE_DRAGGING_WAITING_2. The sibling runnables change the same way: LongPressRunnable uses IDLE, and the scroll runnables use TILE_DRAGGING. Turning the constants into an enum would be a bigger edit, because touchState is an int throughout. The named values must match the old literals exactly, so behaviour doesn't change. A test should pin down that a tap timeout over a tile, and one off any tile, lead to the same resulting states as before.